Session events are supposed to go out over Firebase's app-quality session channel, but the login action handler talks to a home-grown transport and dependency layer rather than Google's data transport library. Events should be scheduled through the real data transport API. The channel name must stay the same and the payload must still be JSON. If an event cannot be scheduled, that should be logged and the event dropped, with no retry. Otherwise sessions are never reported, and monitoring has nothing to show for app quality.

Today `sendSessionEvent` casts `target` to `inject.DependencyProvider` and takes an `EventTransportFactory` from it. It asks for the "FIREBASE_APPQUALITY_SESSION" transport using a `PayloadEncoding("json")` built by constructor and a `SessionEventTransformer`. It then schedules a `TransportEvent(event, EventPriority.DEFAULT, null)`. All of these are local types, so nothing reaches Firebase. I plan to point the existing local names at the real types through import aliases: the Firebase inject `Provider` and the datatransport `TransportFactory`, `Encoding`, `Event` and `Priority`. That keeps the rest of the file unchanged. Renaming every use would touch far more code for no gain.

The library's shape differs in three ways. `getTransport` also needs the payload class, so I pass `SessionEvent::class.java`. Encodings come from `Encoding.of("json")`. Events are built with `Event.ofData(event)`. I expect `ofData` uses the default priority and no event code, which matches the old arguments, but I should confirm that. The `ScheduleCallback` passed to `schedule` has to implement `TransportScheduleCallback`. Its `onSchedule` should log an error only when it gets one and do nothing else. `WrappedSingle` should alias `operators.StreamToSingle`. In `ExchangeHandler`, the fallback `h_2.n(result)` should become `v_2.just(result)` so that branch returns a Single like the others, not a Flowable.

A test should check that the transport is requested under "FIREBASE_APPQUALITY_SESSION" with the `SessionEvent` class and JSON encoding. It should also check that the scheduled event carries the given payload, and that the callback logs on error and stays quiet on success.